List popups opened through the list popup helper stay on screen when the fragment or activity that opened them pauses. They are left floating over a screen that is no longer in front, or they outlive it. The wanted outcome is that every entry point of the helper takes the caller's LifecycleOwner, usually the Fragment itself, and that the popup goes away when that owner pauses. Item clicks must keep reaching the caller through the existing click callback. Offsets and the choice of which edge they are measured from must behave exactly as they do today.

Each of the six overloads in ListPopupHelper takes the items, an anchor view, a Function2 click callback, a PopupItemSelectedListener named itemSelectedListener, a vertical offset, a horizontal dominant position and a horizontal offset. The overload bodies are not something I am restating here. They probably hand the listener to the popup along with the other settings. Nothing in the helper's signatures tells the popup anything about the host's lifecycle. Once the popup is shown, it has no way to know its screen has paused, and that is where the stray popups come from.

The popup side is getting a setter that takes a LifecycleOwner and binds the popup to it. The helper's parameter has to match that setter. I plan to change the type of itemSelectedListener to LifecycleOwner in every overload and swap the import. The parameter keeps its name and position. Another option the code suggests is a separate lifecycle parameter next to the existing listener, or new overloads. That would double an already long set of six overloads, so I prefer the in-place change. A caller that already holds a Fragment can pass it directly. The name itemSelectedListener is now misleading. I keep it so it lines up with the popup's setter name, and accept that it is unclear.

Several edge cases need checking. First, whether the new lifecycle binding copes with a null owner, since some callers may have passed null for the old listener. Second, what happens if the owner is already paused when the popup is shown. Click handling should be unaffected, because it still goes through the Function2 callback. Every call site that passed a PopupItemSelectedListener implementation must now pass its LifecycleOwner instead. The PopupItemSelectedListener type may end up unused, and that still needs a look across the project.

A test should show a popup with a fragment as owner, drive the lifecycle to paused, and assert that the popup is dismissed. A second test should assert that clicking an item still invokes the click callback with the expected arguments. A third should check that the offsets and dominant positions produce the same placement as before.